The hotel facts state names its boolean collapse flag `collapsed`, while its neighbouring flag is `isButtonVisible`. The naming is inconsistent and reads poorly at call sites. The flag should follow the same `is`-prefixed convention as the other boolean, and its behaviour should stay unchanged.

Today `HotelFacts` builds a `HotelFactsState` on every recomposition and passes `collapseState` into a field named `collapsed`. `HotelFactsView` reads that field in two places. The first decides whether to draw the fade box over the last visible fact. The second decides whether to show the `BlueClickableText` expand button. Both checks also require `isButtonVisible`, which is true when there are more than four facts. The other boolean on the state is already `isButtonVisible`, so `collapsed` is the odd one out. I rename it to `isCollapsed` rather than renaming `isButtonVisible` to match, because the `is` prefix is the usual Kotlin style for boolean properties and reads naturally in the conditions.

The field is declared in `HotelFactsState`, which probably lives in another file, so the declaration has to change there too. Any other constructor calls or previews that use the named argument `collapsed` still need a look. This is a pure rename, so the conditions keep the same logic: the fade and the button appear only when the list is collapsed and more than four facts exist. A test should pin down that a collapsed state with five or more facts shows the button and only four facts, and that an expanded state hides the button.